The image preview screen still registers itself with the old AppManager activity list. Other code, such as the crash handler's exit path, now works on a different activity stack. As a result, this screen may not be tracked or closed with the rest of the app. It should be registered in the same place.

In onCreate, TMPreFileImageShowActivity calls AppManager.getInstance().addActivity(this) after initViews, registerPageListener and initData. That call uses com.prirator.android.lib. Elsewhere the move to com.prirator.frame.common.manager.ActivityStackManager is under way. CrashHandler now calls finishAllActivities on it instead of AppManager.exit, and RecordManager asks it for getTopActivity instead of ActivityStack. If this screen only registers with the old AppManager, the new stack probably never learns about it. A crash exit might then leave it open, and code looking for the top activity would not find it.

I will swap the import and call ActivityStackManager.instance.pushActivity(this) at the same point, just before super.onCreate. I'm not adding a second registration in the old AppManager, because mixing the two would keep the split alive. I still need to check whether the screen ever deregisters itself, for example in onDestroy, and whether that path also needs to move. A test should check that after onCreate this activity is the top of ActivityStackManager's stack and is closed by finishAllActivities.